The auto-dismiss in ZhimaAuthTipPopup depends on a helper class in BasePopupWindow with an unclear name that source code cannot cleanly refer to. The tip should still close itself after its configured display time, using a proper named dismiss task that other popups can share.

In the show path, ZhimaAuthTipPopup logs, and if config.timestamp is greater than 0 it creates a Handler on the main looper. It then posts a runnable built as BasePopupWindow$1(this), delayed by that timestamp, and imports that class by the same odd name. That form is unclear and not something I want another file to rely on. I will give BasePopupWindow a public static nested Runnable, DismissTask. It holds the popup in a final field and calls dismiss() in run(). The tip popup then posts that task and drops the import. A shared named class on the base fits better than a one-off anonymous runnable in this file, because other popup subclasses probably schedule dismissal the same way. Those callers still need a look.

The behaviour should not change. When the timestamp is 0 or less, no handler is created and nothing is posted. When it is positive, the popup closes once the delay has passed. A test should pin down both cases, including that the task dismisses exactly the popup it was given.